When the password screen finishes normally, the user info screen still shows the "登陆状态错误" toast before going home, so a normal end of the session looks like an error. When the server rejects the login state, nothing happens and the user stays put. The toast and return home should happen only for the rejection case, and a normal result should just go home.

Right now onActivityResult only reacts to REQUEST_INIT_PASSWORD when resultCode is Activity.RESULT_OK. In that branch it shows the "登陆状态错误" toast and calls goHome(). That means a normal end of the password screen, which is meant to end the session the same way a confirmed logout does, gets the error toast. A login-state rejection is ignored, because every result other than RESULT_OK is dropped. I want the rejection to have its own result code, 10. I'll check it before the RESULT_OK switch, show the toast there and call goHome(), and drop the toast from the RESULT_OK case.

Since 10 is not RESULT_OK, the two paths cannot both run, so goHome() is called only once. Cancels still fall through and change nothing. The password activity probably has to be changed to call setResult(10) when the server rejects the login state. That still needs a look. A test should confirm three things. Result 10 shows the toast and goes home. RESULT_OK goes home without the toast. A cancel does nothing.